The comment input dialog's helpers have names that clash with familiar Android methods: a static context accessor reads like the dialog's own getContext(), and the send callback is named like Handler.sendMessage. Call sites are easy to misread. Clearer names are wanted, with behaviour unchanged.

Today the send button trims the text and checks it against InputTextMsgDialog.getMaxLength(dialog). If it is too long, it shows "超过最大字数限制" plus the limit, using the context from the static InputTextMsgDialog.getContext(dialog). Otherwise, for non-empty text, it calls the send listener's sendMessage, hides the keyboard and dismisses. The editor-action listener uses the same static accessor for its two toasts. A static getContext(dialog) sitting on a Dialog subclass overloads the inherited instance getContext(), so a reader can't tell which context is meant. I could call dialog.getContext() directly. But the accessor probably returns a stored context that may differ from the dialog's themed one, so I rename it and keep its value. That means both listeners change together.

I'll rename the callback to onSend. Every implementer of the send-listener interface must follow, and I still need to find them. The trimmed check on the button and the untrimmed check on the IME path stay as they are. A test should pin three things. Whitespace-only input never reaches the callback. Over-limit text shows the toast and doesn't send. Valid text calls onSend exactly once with the trimmed string.